Today the XPDL tests leave their output files open, because each stream is passed straight to the outputter and never closed. testLoadXPDL also silently depends on testGenerationXPDL having run first, and if the file can't be read it only prints a stack trace and still passes. The load test should work on its own in any order, fail when the file is unreadable, and release its file handles.

At present testGenerationXPDL and testLoadXPDL both call out.output(doc, new FileOutputStream(fileName)) inline. The stream is never closed, so the handle leaks, and on some platforms the file can stay locked or partly flushed when the next step reads or rewrites it. testLoadXPDL's Javadoc admits that it needs the generation test to have run first in the same directory. JUnit 3 gives no guaranteed method order, so the test can find no file or a stale one. When loadXMLDocument throws IOException, the catch only prints the trace, doc stays null, the write-back is skipped, and the test passes without checking anything.

I'm putting each FileOutputStream in a try-with-resources so it always closes, even when output throws. The load test will call testGenerationXPDL() itself before reading, rather than relying on method order, and the IOException catch will call fail(e.getMessage()). The write-back keeps printing errors to System.err as it does now. The Javadoc also has to change, because it currently describes the ordering dependency. The test should then pin down that a freshly generated file loads and can be rewritten.